The route task, along with the other network tasks, declares its result as a bare Object. Callers then have to cast, and a mismatch surfaces only at runtime. Each task's result should carry its real type, here a String, so the compiler catches misuse.

GetRouteTask currently extends AsyncTask<String, Integer, Object>. Its doInBackground builds a String named data from a WebClient call and returns it as Object, and onPostExecute takes an Object and does nothing with it. The third generic parameter says nothing about what the task actually produces. Anyone reading the result, whether through get() or an override, has to cast blindly. The same pattern runs through the sibling tasks: GetServerNotificationTask, GetProductsByCurrentUserTask, GetAddressesTask, GetCurrentUserInfoTask, SendFeedbackTask and GetLastTrackersPositionTask. I'm tightening all of them together so the codebase stays consistent.

For this file, the fix is to make the Result type String and give doInBackground and onPostExecute matching signatures. I could have added casts at each call site, but declaring the type at the source is cleaner and lets the compiler check it. The tasks that hand their result to a listener still pass it to onTaskCompleted. That callback probably takes an Object, so it should still accept the narrower type, but I need to check it. I also need to check for any execute().get() call sites that cast. A compile of the whole project is the real test. Beyond that, a quick check that the route task still returns data unchanged, including the empty-string default when the request fails, would be enough.